In the car map screen, the code that places a marker for each vehicle and works out the map centre calls every vehicle record `bean1`. That name reads like a leftover numbered variable, not a deliberate one, and it makes the marker loop and the centre loop harder to read and review. Please give these per-vehicle variables a plain, meaningful name in both loops. Nothing a user sees should change. Markers, their labels, the data attached for marker clicks, and the filtered centre calculation must all behave exactly as they do now.

Two loops in this method walk the list of `FindAllCarInfosBean.DataBean` records, and both name the current record `bean1`. The first is an indexed loop. For each vehicle it puts the record into a Bundle under "dataBean" so onMarkerClick can read it back. It fills the name, speed and status TextViews, turns the view into a BitmapDescriptor, and builds MarkerOptions when latitude and longitude are both non-empty. The second is an enhanced-for loop that sums coordinates for the centre. It skips a record, with a log line, if either coordinate is empty or the latitude is below 10. It then skips, again with a log line, if the longitude is below 10. Only after that does it add to lat, lng and count. The "1" suffix suggests a second bean that doesn't exist, so a reader looks for one. That is the only reason for the change.

I'll rename `bean1` to `bean` in both loops. A shared helper or restructuring the loops would be a bigger change, and nobody asked for one. In the indexed loop the variable is local to the loop body. In the enhanced-for it is scoped to that loop. The two never overlap, so reusing `bean` causes no clash between them. I still need to check that nothing else in the enclosing method or class is already called `bean`. A field with that name would be shadowed quietly, and an outer local in the same method would be a compile error. Both loops should use the same name so they read consistently.

Nothing else should change. The Bundle key stays "dataBean", because onMarkerClick probably reads it back by that string, and only the Java variable name changes. The log tags and messages, the "速度：" prefix with its "米" suffix, the below-10 filters and the comment about NaN when count is 0 all stay as they are. The rename must reach every use in both loops, including getCarName, getCurrentSpeed, getStatus, getLatitude and getLongitude. The compiler will flag any use I miss, since `bean1` will no longer exist.

Tests have little to check here, because behaviour is meant to be the same. The centre arithmetic from the comment is still worth asserting: latitudes 30.2, 30.4 and 0 should give 30.3 with a count of 2. A check that a marker's extra bundle still holds the same DataBean under "dataBean" would also be reasonable. Beyond that, a clean compile and a quick look at the map screen are enough.